When a group member taps "立即购买" on the group-buy screen, the app opens the payment screen but does not pass a price, so the pay screen cannot charge the member the group price. The payment screen should receive the group price, so members pay the group rate rather than some other amount.

Right now the group buy test only checks that tapping "立即购买" starts PayActivity. Its message, "a member buys at the group price", claims more than the assertion checks. The intent that launches PayActivity carries no "price" extra, probably because the tap handler builds the intent with only the target class. So PayActivity cannot know the member should pay the group rate. I add the group price as an int extra named "price" where the buy intent is built, probably in the group detail activity's click handler, and PayActivity should probably read it.

In the test I keep the captured intent from DetailPath.nextStarted(). I check its component class separately, then assert that getIntExtra("price", 0) equals 9900. The 0 default means a missing extra fails the test instead of passing quietly. The message about the group price moves to the price assertion, where it is true. The rest of the test, including the BaotuanIntroActivity "my groups" check, stays as it is.